The order and payment API service still returns the custom ApiResponseCall wrapper, while the other Retrofit service interfaces (user, map, message) are moving to RxJava Observables. Callers therefore deal with two async styles, and this interface also imports ApiResponseCall from a different package (net.call) than its siblings (network.call). Every purchase-related endpoint should return an RxJava Observable, matching the other services, with routes and request bodies unchanged.

Right now each method in YQBuyGoodsApiService returns ApiResponseCall, typed either as YQOrderGetModel or as a raw ResponseBody. These methods cover starting an order payment, checking the pay result, charging, cancelling an order and the add_course and add_*_by_vip calls. The user, map and message services are being moved to io.reactivex.Observable. If this one stays behind, payment code keeps a separate callback style. Its odd net.call import path is also unclear, and it is probably just a leftover.

I keep every annotation, path template and parameter exactly as it is: @POST("user/{type}"), @POST("{type}/check"), @POST("{type}/charge") with their @Path("type") and @Body RequestBody. Only the return wrapper and the import change. Generic types stay the same, so startOrderPay and userAddCourse still yield YQOrderGetModel, and the rest yield ResponseBody. I'm not adding a wrapper around Observable or a Single variant. Observable is what the sibling interfaces use, and being consistent is the point.

For this to work at runtime, the Retrofit instance these services come from needs an RxJava2 call adapter factory. I probably need to check how it is built, because without one Retrofit fails when a method of the service is first called. Every caller of these seven methods has to change from the ApiResponseCall style to subscribing, with error handling moved into onError and threading set explicitly. The cancel and check flows matter most here, because a dropped error would leave an order in an unclear state. A test should create the service through the real Retrofit setup, confirm that each method returns an Observable, and confirm that the type path segment and JSON body still reach the expected URL.